The local variables in several methods have meaningless numbered names such as d0, d1, d2, itemstack1 and flag. In CrystalBlock.randomTick, the three coordinates used to place the smoke particle are called d0, d1 and d2, so a reader has to work out which one is which axis. I want these locals renamed after what they hold, so the code is easier to read and review. Behaviour must not change.

In randomTick, each coordinate is the block position plus a base value plus a random float times a spread. The base and spread are produced from constants through Double.longBitsToDouble with an XOR mask. The first local is the X coordinate, the second is Y, and the third is Z, which uses the X base and spread again. The existing comment says Z reuses the X values, so Z scatters exactly like X. The result is passed to level.addParticle as SMOKE with zero velocity. The numbered names hide the meaning that the comment explains, so I rename them x, y and z. That matches the argument order of addParticle and the axes the comment talks about. The same pass is renaming similar locals in other classes, such as dx, dz and limit in DeflectorBehavior, and remainder and getsCrossbow in CrossbowRaider, so the naming stays consistent.

I only rename. The constant expressions and the reuse of the X values for Z stay exactly as they are, and so do the types and the order of the three random.nextFloat() calls. Keeping that order matters because it decides which random value goes to each axis. I leave the unclear constant encoding alone, since changing it is outside a rename. A useful test seeds the Random, runs randomTick, and checks that the particle type and the x, y and z passed to addParticle match what the current code produces.